Extracting a rar archive garbles entry names that use non-ASCII characters, because only the plain name is read. Entries whose names resolve outside the destination directory are also written there. Extraction should keep Unicode names and stop on any such entry.

Right now the loop takes fh.getFileNameString(), trims it, turns backslashes into forward slashes and builds a File under destDir with no further check. For headers flagged as Unicode, that plain name probably loses the real characters, so I'll prefer getFileNameW() when isUnicode() is set and the wide name is non-null and non-empty. Otherwise I fall back to the plain string, so older archives behave as they do now.

A name containing ".." segments, or one that is absolute, can resolve to a location outside destDir. I'll compare canonical paths and throw an IOException naming the entry unless the output path equals destDir or starts with destDir plus File.separator. Adding the separator matters: a bare prefix check would let a sibling such as "dest-other" pass. Tests should cover a Unicode-named entry, a "../" entry that now fails, and a sibling-prefix name.